The start-screen test helpers only hand back a finished activity, so a test cannot drive the start screen through lifecycle steps such as pausing, resuming or recreating it. That blocks the edit-alarm tests I want to write. The test also checks a rescheduled alarm by its position in the AlarmManager list, which breaks as soon as the order changes. Tests need to reach the start screen's lifecycle and find a scheduled alarm's trigger time by the alarm's id.

Right now launch() registers the ringtone, builds AlarmStartScreenActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so a test that leaves for EditAlarmActivity and comes back cannot resume or re-create the start screen. I'll turn that body into start(), which returns the ActivityController. launch() then becomes start().get(), so its current callers stay as they are. I'd rather do this than add a second builder that repeats deviceHasRingtone and the looper idle, because two copies could drift apart.

Second, StartScreenTest reads scheduled().get(1).triggerAtTime. That relies on the order ShadowAlarmManager keeps, and editing an alarm probably cancels it and sets it again, which changes where it sits in the list. I'll add triggerOf(id). It walks scheduled(), reads the "_id" int extra from each saved intent through intentOf, and returns triggerAtTime for the alarm that matches. If no alarm matches it returns 0, so a test can also assert that an alarm is no longer set. The default for a missing extra is -1, so an intent without an id never matches a real id. If two alarms ever shared an id, the first match would win. StartScreenTest should switch to triggerOf(14), and the new edit test should check that the edited alarm is set for its next chosen day by id.